Incoming-message notifications set their small icon from a hard-coded integer, 2130837616, not from a real resource reference. When resources are regenerated, that number can point at the wrong drawable or at nothing, and the notification breaks. The notification should reliably show the app's launcher icon.

In MessageNotifyHandler, when the user is logged in and getChatWith() returns 0, a new Notification is built and its icon is set to the literal 2130837616. That value is a generated resource ID that was copied into source by hand. The resource compiler reassigns IDs whenever drawables are added or removed, so this constant silently goes stale. The fix is to reference the drawable symbolically through the app's R class. That means importing net.nornenex.app.event.R and using R.drawable.ic_launcher. I assume ic_launcher is the icon the literal was meant to hit, which is probably right but still needs a check.

I also need to confirm that an ic_launcher drawable actually exists in the project's resources, and that the package of the generated R class matches the import. Other literal resource IDs may exist elsewhere in the codebase and should be searched for. A test should assert that the built notification's icon equals R.drawable.ic_launcher.